The preliminary costs screen does not build against the current `Linkify.addLinks` and `Linkify.LinkAction` signatures. Its calls for the e-faktura/autogiro text and the Trygg 48 sentence still use old parameter names, so the fragment fails to compile. Other screens in the app have moved to the new naming.

The wanted outcome is that this screen compiles again and works as before. Both autogiro and e-faktura links, and the whole-sentence Trygg 48 link, should stay clickable in the link colour, and each should send the same analytics event and open the same web page as today.

In this fragment, `Linkify.addLinks` is called with named arguments `clickableText` and `textActions`, and each `Linkify.LinkAction` gets `text` and `onClickAction`. Other call sites in the codebase now pass `text`, `linkColor` and `linkActions` to `addLinks`, and `link` and `onClick` to `LinkAction`. One of them uses `linkActions = *arrayOf(...)`, another passes a positional spread array. So the helper has probably been renamed and takes a vararg `linkActions`, and this file's named arguments no longer resolve. I still want to open the `Linkify` helper to confirm the exact names.

The fix is a rename at the two call sites, with no change in behaviour. For the two-link case I keep the spread, as `linkActions = *arrayOf(...)`. For the single Trygg 48 link I pass the `LinkAction` positionally after `linkColor`. Mixing named and positional arguments needs care in Kotlin: a positional argument after named ones is only allowed when every earlier argument is in its own position. Here `text` and `linkColor` are first and second, so it should compile. Naming it `linkActions = Linkify.LinkAction(...)` would also work, but only if the compiler accepts a single named value for a vararg. I'd rather not depend on that. The lambdas themselves stay as they are: the analytics calls for `E_INVOICE_FAQ` and `READ_MORE_TRYGG48`, and the `openWeb(activity)` calls.

One edge case: the Trygg 48 link text is the same string resource as the whole text, so the whole sentence becomes one link. I need to make sure the renamed `link` parameter still matches that full string. A test, or a manual check, should confirm three things. Each link span covers exactly its substring. A click sends the right event and opens the right intent. The spans use `telenor_link` as their colour.